The multi-column window, its header and content expose a "max rows" property. The header actually uses this value as a column-resize mode when edges are dragged: mode 1 blocks dragging, mode 0 enforces a minimum width, and mode 2 adjusts offsets. The name misleads anyone configuring column dragging. The property should be named for what it does, consistently across the window, the interface, the data holder and the components.

Right now the window's getMaxRows forwards to the delegate. setMaxRows pushes the value to the header, if there is one, and to the delegate. setHeader gives a new header the current getMaxRows value. Inside JCHeader the same integer picks a drag behaviour. When it is 1, handleMouseDown and handleMouseDrag refuse to drag. When it is 0, a drag position too close to the column's offset plus left margin is ignored. When it is 2, getOffset adds the border, right inset and bevel. Nothing about rows is involved, and the outliner's javadoc still describes a row limit. That means the documentation is wrong as well as the name.

I'm doing a plain rename to getResizeMode/setResizeMode across JCMultiColumnInterface, JCMultiColumnData (field included), JCHeader, the list component, the outliner and this window. I considered keeping getMaxRows as a deprecated alias, but it would keep the confusion in the interface, so I'm not doing it. The comment in setHeader, the class comments and the javadoc need to say "resize mode" too. JCMultiColumnData is serializable and its public field name changes. Any persisted or reflective use of maxRows probably needs checking. A test should confirm that setResizeMode on the window reaches both the header and the delegate, and that a header attached later picks up the window's current mode.